The test helpers that find a row by its text, scrolling the shown lists until it appears, always search the whole activity window. When two lists are shown at once, such as the suggested-meal adding list opened over the day's list, a test cannot reach a row in the list on top. The helpers should be able to work within just one part of the screen.

Today `row` walks `activity.window.decorView` with its inner `find`, which returns the innermost shown row holding the text. Inside `Screens.until` it scrolls every list that `lists` finds under the decor view: down by half a height, or back to position 0 at the end. `tapIn` calls `row` and clicks the row or the view with the given id inside it. In the suggested-meal flow, Add puts a second `SuggestMealFragment` list over the day's list. Both lists are in the window and can show "Overnight oats", so a search over the whole window can probably return the row in the list underneath. It also scrolls that list along with the top one.

I'll let callers pass a `root` view, defaulting to the decor view so existing calls behave as before. It is used for both the search and the scrolling, and `tapIn` passes it through to `row`. I am not adding something fragment-specific, because a plain view keeps the helpers general and the caller already knows which view is on top. A test should add a suggested meal by tapping within the top fragment's view, save, and check that the day's breakfast holds one serving (quantity 1.0).